The Robolectric test helpers for cloud flows cannot drive a screen the way a user does. There is no way to tap a list row or a button by the text it shows, and no way to fill a form field identified by its hint. This blocks a test that binds a NAS picked from a cloud ID's device list, because that test has to sign in and choose a device. Also, when a wait times out, the failure only names what it was waiting for. It should also report any dialog left on screen, so a stuck flow can be diagnosed from the failure message alone.

The helper class already has `waitFor`, which polls a condition and idles the main looper in 100 ms steps until a deadline. It also has `showingDialog`, `findText` and `screenShows` for inspecting what an activity or dialog displays. What it lacks is a way to act on a screen. The new QID device-list test has to type an email and password into the sign-in activity, press the sign-in button by its label, and later pick a row. Doing that by view id in every test would tie the tests to layouts. Going by visible text and hint keeps them close to what a user sees.

For tapping, I first wait until the text appears, reusing `waitFor` with a 10-second limit and `screenShows`. Then I locate the view with `findText` and walk up its parents. A row's text view inside a ListView has no click listener of its own. Its click goes through the AdapterView, so when the parent is an `AdapterView` I call `performItemClick` with the view's position and item id. Otherwise I stop at the first ancestor that `hasOnClickListeners()` and call `performClick`. If the walk runs out of parents, I fail with "nothing to tap". Afterwards I idle the main looper so the click's effects land before the test continues. The order of the checks matters: the AdapterView check comes first, so a row that also carries a listener still goes through the list's item click.

Typing finds the first `EditText` whose hint matches, compared with `contentEquals` because the hint is a CharSequence. The search skips fields with a null hint and fails clearly if no match exists.

For the timeout message, most stuck flows I expect are an error dialog that nobody dismissed. So when `waitFor` hits its deadline, I collect the texts of any showing dialog's decor view and append them to the failure, for example "dialog showing: [...]". Collection skips views that are not VISIBLE, so hidden buttons or placeholders don't clutter the message, and it skips empty texts. `getWindow()` on a showing dialog should be non-null. A null dialog just yields an empty list.

The helpers are exercised by the new test's `signIn` and device-picking steps rather than by their own unit tests. That test should pin down a successful sign-in, meaning the login activity finishes within the wait, and correct dispatch of the row tap.